Tapping a note in the main list does nothing, so a saved note cannot be reopened to read or edit it. Tapping a note should open it in the note editor in view/update mode. After the editor returns, the list entry for that note should be updated, or removed if the note was deleted.

Separately, the back-press rate-dialog check in the main screen relies on helper references whose meaning is unclear. It should read plainly, and it must behave exactly as it does today.

MainActivity implements NotesListener but has no handler for a click on a list item. The adapter reports clicks through that listener, so tapping a note goes nowhere. The add button already opens CreateNoteActivity with request code 1. Existing notes need their own path: the editor has to receive the note plus an "isViewOrUpdate" flag set to true. The activity also has to remember which row was tapped, so that onActivityResult can update or drop the entry at selectedIndex.

I plan to add onNoteClicked(Note, int). It stores the position in selectedIndex before launching, puts the note and the flag into the intent, and starts the editor with request code 2. A separate code keeps the result handling for a new note apart from the result for an edited one. I still need to check three things:
- the request-2 branch of onActivityResult really uses selectedIndex as expected;
- CreateNoteActivity reads these exact extra names;
- Note can be passed with putExtra.

If the list changes while the editor is open, the stored position could go stale. That risk probably already exists, and I won't widen scope for it.

In handleBackPress I want the rate-dialog decision to keep its logic and only read more clearly. I'll get the services object via AppServices.Companion.getInstance(), compare the stored "rate_intent" preference to "positive" with Intrinsics.areEqual, and throw NoWhenBranchMatchedException in the default branch. The field accesses (premiumHelper.l, rateHelper.a, rateHelper.b) and the C flag check stay as they are.

Tests should pin down the following:
- A click launches the editor with request code 2, the note extra, and isViewOrUpdate set to true.
- selectedIndex equals the clicked position.
- With the rate dialog enabled and the mode that compares "rate_intent", the dialog shows only when the value is "positive", including when the preference is empty.
- When the rate dialog is disabled, it never shows.